The OVO web page screen misbehaves in several ways. When the fetch of the page fails, or the server answers with an error, the error view is touched from a background thread. When a response carries no content type, the screen crashes. Pages with non-ASCII text or characters such as '#' or '%' can render garbled or cut short. An HTTP error on any subresource, such as an image or script, replaces a working page with the error view. The page should load and show its text correctly, and the error should appear only when the page itself fails.

Today the OkHttp callback calls showError() directly from onFailure and from the non-successful branch of onResponse. Both run on OkHttp's worker thread, not the main thread where view work belongs. The unsuccessful response is also never closed. On success, the code builds the mime by calling contentType().toString(), which throws a NullPointerException when the server sends no Content-Type. Even when the header is present, that string can carry the server's own charset parameter alongside the "UTF-8" I pass to loadData. Separately, onReceivedHttpError calls showError() for every request, so a 404 on a favicon is enough to blank the page.

The fix posts showError() to the main looper in both failure paths, the same way loadHtmlData is already posted. I close the response before giving up. For the mime, I keep only type/subtype, fall back to text/html when there is no type, and append charset=utf-8. OkHttp's string() has already decoded the body, so the charset must match how I re-encode it.

Rather than passing raw text to loadData, I base64-encode the UTF-8 bytes and pass the encoding "base64". With plain loadData, the data is treated like a data URL, so '#' and '%' break the page and non-ASCII text can come out wrong. Base64 avoids those escaping problems without moving to loadDataWithBaseURL, which would change how the page's origin behaves. In onReceivedHttpError I check request.isForMainFrame().

Tests that read getLastLoadData().data must now decode it when the encoding is "base64". That applies to the Robolectric WebView shadow, the OVO PIN page helper and the core jobs test. They should check that the decoded page still contains the expected content and form.